The Quadrant UI code reaches logging through a mix of logger types and factories (AppLogger, AppLoggerFactory, AppLoggers, Loggers), and shows error dialogs through its own helper. Every class should use one logging API and the shared common dialog utility, so the codebase stays consistent and easier to maintain.

In AbstractQuadrantActivity the static logger is an AppLogger obtained from AppLoggerFactory.getLogger. The init-failure path logs "Failed to initialize the application" and then calls DialogHelper.showError with the message resource id and a FinishActivityListener, so the dialog button finishes the activity. The rest of the project is moving to a single Logger/LoggerFactory pair with the same getLogger(Class) shape. Dialogs.showError in com.renvonix.common.android.ui is becoming the shared entry point for error dialogs. This class therefore needs its imports and its field type changed.

I keep the same showError arguments and the same FinishActivityListener, so the activity still closes when the user dismisses the error. That only holds if Dialogs.showError accepts the same parameters DialogHelper did, and I still need to check that. Other classes are changing the same way, including MainController, AbstractQuadrantApplication and the ad layouts. A test should pin that a failed initialization logs the error, shows the dialog, and that tapping its button finishes the activity.